SwitchedTask still runs on our home-grown flow and coroutine layer, and it still carries an Instant-parsing failure path that nothing needs any more. Both are being retired in favour of kotlinx.coroutines and kotlinx.serialization. It should behave as a standard kotlinx Flow, so that callers can collect it like any other flow. Registering a different serializer twice for one class should fail with a plain IllegalArgumentException. Java code such as the mob velocity binding must be able to build and call setX and setY through the project's one-argument callback interface, not through a Kotlin function type.

SwitchedTask implements ParseOutcome and our own DataFlow, and its collect branches on kind. Kind 1 runs a start block on a SafeReceiver and then collects an InterceptedCoroutine. Kind 2 wraps an OperatorFlow with a StatefulReceiver and a fresh Cell. Kind 3 builds a CombineBlock by hand and starts a FlowScopeCoroutine undispatched inside suspendCoroutineUninterceptedOrReturn. Every other kind forwards through a ForwardingReceiver with a ValueMapper. All of this machinery duplicates what kotlinx.coroutines already provides. failParse throws a SerializationError about Instant parsing, and registerAll throws the same custom error type when a serializer is registered twice.

I plan to make the class implement kotlinx Flow<Any?> directly, aliased as DataFlow, with FlowCollector aliased as FlowReceiver. Kind 1 keeps its shape: the start block runs on a SafeCollector, releaseIntercepted sits in the finally, and upstream values go to the original receiver. SafeCollector and releaseIntercepted are internal to kotlinx, so the file needs INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppressed, plus UNCHECKED_CAST for the field casts. I accept that dependency because it keeps the checked-receiver semantics exactly. A plain flow builder would not release the intercepted context the same way. Kind 3 becomes combine over the four flows with a four-argument suspend transform. The else branch becomes upstream.map with a suspend mapper. The library versions handle dispatch and cancellation, so the hand-rolled undispatched start can go.

I intend to drop kind 2 outright, along with failParse and the ParseOutcome supertype. I still need to check that nothing constructs kind 2 or calls failParse. If something does, a kind-2 instance would now land in the else branch and fail its SwitchedTask cast. The comment there should say "other than 1 and 3". Kind 3 now assumes exactly four flows. A shorter array would throw on indexing, and extra flows would be ignored silently. That is probably acceptable only if every construction site passes four, which I need to confirm.

On the serializer side, ModuleRegistry moves to app.serialization and its maps are now polymorphicSerializers and namedSerializers. I'm renaming the method to registerSerializers to match, and callers need updating. A conflicting registration now throws IllegalArgumentException with the same message. Re-registering the identical serializer stays allowed, and earlier registrations in the loop still remain after a later one throws.

For setX and setY, the setter becomes the project's Transformer interface rather than a Kotlin (Vector2) -> Unit. A Java caller like Mob can then pass a lambda returning Unit.INSTANCE. The getter stays a () -> Vector2, which the accessor class satisfies as a Function0. The provider imports shift as well: ValueProvider, ProviderSet and the rest now point at the inject and app.di types, and TrioFactory also gets a TripleFactory alias. The affected methods such as addItem need a compile check against the new InstanceProvider.get.

Tests should cover several things. For kind 1, values emitted by the start block arrive before upstream values, and the receiver is released even when the start block throws. Kind 3 should emit transform results as any of the four flows changes, and the mapping kind should apply its function to each upstream value. Registering the same serializer twice should succeed, while a different one should raise IllegalArgumentException. setX should keep the current y and setY the current x, both going through the Transformer.